Tapping one of the app's custom notifications does nothing useful today. The notification's tap action is built from an empty task stack, so no screen is opened. Tapping the notification should open the app the same way the launcher icon does, starting at the splash screen. It should also work on newer Android versions.

In NotificationHelper, the content intent comes from TaskStackBuilder.create(context).getPendingIntent(0, FLAG_UPDATE_CURRENT), and nothing is ever added to the builder first. With an empty stack there is no activity to launch, so the tap does nothing. Depending on the platform it may even fail when the builder is asked for a pending intent. The fix is to add an explicit Intent for SplashScreen before calling getPendingIntent. That routes the tap through the app's normal entry point instead of dropping the user on an inner activity without its setup.

I keep request code 0 and FLAG_UPDATE_CURRENT as the existing comment describes, and I add FLAG_IMMUTABLE. Newer Android versions require the mutability of a PendingIntent to be declared, and nothing here needs to change the intent after it is created. The comment is updated to say what the tap now does. A test should check that the content intent resolves to SplashScreen and is immutable. It should also check that building it does not throw when vibrate and the other options vary.